The channel profile screen no longer builds because the activity still passes the profile picture and the coach's access code to `ChannelProfileFragment.createArguments` under older argument names. Both the coach profile path and the plain profile path are affected. The activity should compile again and open the same fragment with the same title, subtitle, picture, description, specialties and access code as before.

`ChannelProfileActivity` builds `ChannelProfileFragment` arguments in two places. One uses the Noom profile fields: name, picture, description and access code. The other uses the metadata's own name, picture and description. Both call `createArguments` with named arguments `imageUrl` and, in the first case, `accessCode`. The fragment's factory probably names these parameters `avatarUrl` and `coachAccessCode` now, so the named arguments no longer match. I still need to confirm that against `createArguments` itself. Keeping named arguments and switching to the new names is better than going positional: the call carries several nullable strings that could easily be swapped without a compiler error.

The values stay the same, including the `?.` null handling on `noomProfile`, so a missing profile still gives nulls rather than a crash. I also write `this.intent` in `createFragment`. It reads the same extra, so an intent without `EXTRA_USES_AI_PROFILE_SCREEN` still opens `ChannelProfileFragment`. Other callers of `createArguments` probably need the same rename, and a project-wide search should settle that. A test should start the activity on each path. It should check that the fragment's arguments hold the picture URL and access code under the keys the fragment reads.